On the training screen, holding volume up starts a new recording for every repeated key-down event. A recording made before a training count is picked also leaks into the first sample. Each press should give exactly one recording, and stray recordings should never count toward a sample.

Right now the training screen's dispatchKeyEvent calls make_test_file on every ACTION_DOWN for volume up. That includes the repeats Android sends while the key is held, so each repeat starts another two-second recording. Separately, when a recording ends and mTrainMode is off, the x/y/z values merged into the lists are not handled and not cleared. They then add to whatever the next training sample records. I'll gate recording on getRepeatCount() == 0, and do the same in ListofGesture and Listofcustomizedgesture, which share the problem. When not in training mode I'll call clearLists() so the recording is dropped. Clearing is simpler than refusing to record before a count is chosen, and it keeps existing flows intact.

In TrainingTest I'll press volume up after rb1 and before picking a count, then replay a constant motion that is unlike the training motion. After that, each of the five samples sends a held repeat (Motion.HELD_VOLUME_UP, repeat count 1) along with the press. The test should still see the "remaining" toast counting down from 4 to 0. That proves the repeats and the early recording are ignored.